The login manager tells login-status observers about login success and logout using the bare numbers 100 and 4. Observers have to match the same magic numbers, so any drift breaks them without a clear error. These events should be identified by shared, named codes.

Right now `onLoginSucceed` calls `LoginStatusObservable.get().notify(100, "登陆成功")` and `onQuitLogin` calls `notify(4, "登陆退出")`. A comment explains that observers distinguish the two events by these codes. Nothing in this file ties the numbers to anything, though, so a typo or a future renumbering would go unnoticed. I want the sender to use the named codes from `LoginStatus` in `com.lanmeto.router_center.observers`, the same package as `LoginStatusObservable`. That keeps the sender and the listeners on one definition. This file only needs the import and the two call-site changes.

I still need to confirm that `LoginStatus.CODE_LOGIN_SUCCESS` and `CODE_LOGIN_QUIT` hold 100 and 4. That keeps existing observers working unchanged. The messages and the deliberate non-forwarding of privacy and tag changes stay the same. Observers that still compare against literals should probably move to the constants too. A test should pin that login success and logout each emit their expected code.